In the settings screen, the method that recolours all the text takes its colour argument under the name `log`. The javadoc and the inline comments use the same name. Anyone reading it would take it for a logging value or message, not a colour resource id, so the method is harder to follow and easier to misuse. Give the parameter, its doc tag and the comment that mentions it a name that says what the value is. Behaviour must not change. Similar misleading local names elsewhere in the app should get the same cleanup.

Today `setColorText(int log)` takes a colour resource id. It resolves that id through `getResources().getColor(log)` for the text colour of `digitalClock`, `battery`, `timeDate`, `txt_header`, `txt_vibrate`, `txt_sound`, `txt_clock` and `txt_header2`. It uses the same value for the background of the `view` and `view2` layouts. The icons are set separately: they switch on the `colorId` field, not on the argument, and a comment already warns that callers must set `colorId` first. The only defect is the name. `log` suggests logging, and the javadoc repeats it as "@param log the color resource id". The comment "Icons follow colorId, not log" keeps the confusion going.

I am renaming the parameter to `color` and updating every use inside the method, plus the javadoc tag. The icon comment becomes "not this argument" rather than naming the parameter, so it stays true if the parameter is ever renamed again. A Java parameter rename does not change the signature that callers see, so callers need no edits for this. I am not folding the icon choice into the argument or dropping the `colorId` dependency. That would change behaviour, and this is meant to be a readability pass only.

The same cleanup applies in the other classes that change alongside this one. In `ScreenLockActivity` the preference local `msg` becomes `color`. In `ScreenStateReceiver` the `intent11` locals become `lockIntent`. `SelectScreenActivity` gets clearer names for its folder paths and files: `folder`, `lockPath`, `directory`, `pictureFile` and `displayFile`. The only risk is a missed occurrence, which would fail to compile, or accidentally shadowing an existing field called `color`; that still needs a quick check. No new test is needed beyond a build. An existing UI check that each colour choice still tints the text and both header backgrounds would confirm nothing moved.